The result code in the broadcast bundles that the bluetooth clients send, and that the flows in runBle and runJustScan read, is a bare literal: 0 for data and 1 for an error. Senders and the receiving side each hard-code these numbers, so they can drift apart without anyone noticing, and readers have to rely on comments to know what they mean. Sender and receiver should share a single named definition of these codes, with the values unchanged.

Right now the onData handlers in runBle and runJustScan switch on intent.getIntExtra("CODE", -1). A value of 0 makes them trySend the extras, or an empty Bundle when there are none. A value of 1 makes them read ERROR_MSG and close the flow only when it is a Throwable. On the sending side, JustScanBluetoothClient.onScan puts 0, and BluetoothClient.handleError puts 1. Nothing links these literals to each other. The comments saying "CODE 0: data, CODE 1: error" are the only contract. I want shared constants SUCCESS and ERROR in the core package, used by both senders and both receivers, so the mapping lives in one place.

The constants must keep the values 0 and 1. Anything already emitting these bundles, including other client subclasses I still need to check, has to keep working. The -1 default for a missing CODE stays. It must not collide with either constant, and an unknown code is still ignored. Top-level constants fit better than an enum here, because the value goes through Bundle.putInt and getIntExtra as a plain int. A test should check that SUCCESS bundles reach the flow, that an ERROR bundle carrying a Throwable closes it, and that the numeric values are 0 and 1.